In the detail screens, the local variables used to size the image pager are misspelled as "screenWith" and "hight", which makes the code harder to read and search. They should be spelled correctly, with the layout behaving exactly as it does today.

In SupplyBuyDetialActivity, the view-pager sizing reads the stored "screenWidth" preference into a local named screenWith, computes hight as that value times 0.6363636363636364 (cast to int), and passes both to a new LinearLayout.LayoutParams for viewPagerLayout. The misspellings are cosmetic, but they clash with the preference key "screenWidth" and make grepping for width or height handling unreliable. InfoDetailActivity has the same block with the same names, so I rename it there too for consistency.

This is a pure local rename, so no behaviour changes. The default of 0 still gives a zero-sized pager when the preference is missing, and the existing comment already notes that. I deliberately leave that and the odd "Detial"/"Contianer" names outside these locals alone, to keep the change minimal. No new test is needed; an existing layout check, if any, should still see a width equal to the stored value and a height of width times the same ratio.